When a shopper buys goods at the "ding" price from the goods details page, the order is placed for several units: the quantity is taken from the ding maximum. The shopper expects one item, with the ding price as the goods amount. The confirm page, the order total, and the payment amount should all reflect a single unit, with discounts applied on top.

Right now GoodsDetailsActivity sets ding_limit from Integer.parseInt(ding_max) when it reads the ding info. That value becomes the quantity in the cart_id sent by the ding buy button. The existing detail test expects "10|5" for physical goods and "19|2" for virtual goods. The virtual step-one test has to press decrease to get back to a total of ￥199.00. So the quantity is the per-user cap, not what the shopper meant to buy, and the goods amount turns into a multiple of the ding price. I'll pin ding_limit to 1. The cap still shows in dingBuyLimitText, and ding_kucun is unaffected. I'm not adding a quantity picker, because the ding flow has no place to choose a count.

The other tests follow from this. cart_ids become "10|1" and "19|1", and virtual step one starts at "1" with no decrease click. I'll also add an end-to-end test in OrderConfirmJobsTest. It goes from details through the ding buy button to OrderConfirmActivity and checks that the goods total is ￥1180.00 and the total after the 满500减20 discount is ￥1160.00. It then submits and checks that pay_amount and the stored order_amount are both 1160.00, so one amount runs through from confirm to payment.